In the click handler of MiRutina1Frag4, the local variables that carry a tapped Word's fields into SharedPreferences have misleading names. textId holds the word, gifId holds the part of speech, and wtsId holds the texto. A reader can easily store the wrong value under a key. The names should match the keys and getters they hold.

Right now itemClicked takes the Word at the tapped position and reads getWord, getPartOfSpeech, getGif, getTexto, getEditText and getVideo into locals. It then writes them to the "word", "pos", "gif", "texto", "editText" and "video" keys before WordActivity starts. The values are correct, but three names are wrong. gifId is an int from getPartOfSpeech and has nothing to do with the gif, which is the String imageName. textId holds getWord, and wtsId is unclear. I will rename them wordId, posId and textoId so each matches its getter and its preference key. The alternative would be to rename the keys to match the variables, but that would break WordActivity, which reads those keys.

This is purely a rename. The keys, the value types, the order of the puts and the synchronous commit all stay as they are, so behaviour should not change. The sibling fragments have the same kind of naming drift and get matching renames. A test only needs to check that tapping an item still stores each getter's value under the same key as before.